Local variable names in the payment proxy and the channel wrappers are misleading or unclear. Examples are `ehootools` and `hwb`, a map named `intent`, a URL held in `payResult`, and `orderId2`. Rename them so each name says what it holds, without changing any behaviour, so the payment code is easier to read and maintain.

In LanveriaPayProxy, `requestEhooPay` builds an EhooPayWrapper into a local called `ehootools`. `requestHuafubaoPay` calls its HuafubaoPayWrapper `hwb`. Neither name says what it holds, so I'll rename them `ehooPay` and `huafubaoPay`. Each is used on one line, right before `doLanveriaPayment("", "", paramMap, callback)`, so the rename is local and the arguments stay as they are.

The same cleanup applies across the other channels. Parameters currently named `appKey`, `intent` and `lanveriaPayResultCallback` become `orderId`, `paramMap` and `callback` to match the LanveriaPayable signature. Where a method body declares its own `orderId` read from the "order" key, that local becomes `orderNumber`, so it no longer clashes with the parameter. The "orderId" extra key passed onward stays the same. Because this is a pure rename, the check is that everything still compiles and the existing payment flows behave identically. No new test is needed beyond that.